Several spots in the request-parameter class hold casts that add nothing. `entry.getKey()` and `entry.getValue()` are cast to `String` when the entry is already typed `Entry<String, String>`. A few values are also cast to `Object`. Linters flag these, and they make the code harder to read. The casts should go, with no change in behaviour, in step with the same tidy-up in the network, channel and layout classes.

Right now the class builds `Entry<String, String>` from a raw iterator and then casts `getKey()` and `getValue()` back to `String`. That happens in the constructor loop that calls `put`, and again where `BasicNameValuePair`s are built for the list of params. Elsewhere the code casts `iterator.next()` to `Object` before the `instanceof String` check, and in `add()` it casts `urlParamsWithObjects.get(key)` to `Object`. The generic type already gives `String`, and anything is already an `Object`, so none of these casts changes what gets compiled. They are just noise.

I'll drop only these casts. I'll leave the raw `(Entry)` cast on `iterator.next()` alone, because removing it would mean retyping the iterator, and that is a larger change I'd want to look at on its own. The `(String) null` passed to `getParamsList` stays too, since it may be there to pick an overload; that still needs checking. The skip of non-String keys and null values, and the HashSet handling in `add()`, stay exactly as they are. A test should show that params built from a map and from `add()` produce the same name/value pairs as before.